LandingViewModel still depends on the old `notifications.NotificationPreferences` type for its notification collaborator. The landing screen's notification handling should go through the app's notification channel helper in `app.notification` instead, so it stays consistent with how the rest of the app manages notifications.

Today LandingViewModel imports `notifications.NotificationPreferences`, keeps it in the public final field `preferences`, and takes it as the `prefs` constructor parameter. I want the view model to depend on `app.notification.NotificationChannelHelper` instead. The smallest move is to swap the type in three places: the import, the field and the constructor parameter. I keep the names `preferences` and `prefs` so that the rest of the class and any callers reading the field don't have to be touched. Renaming the field would read better, but it would widen the change.

What I still need to check is every call made through `preferences` in this class. Each of those methods has to exist on NotificationChannelHelper with the same signatures, or the class won't compile. The DI wiring or factory that builds LandingViewModel must now supply the helper, and any test constructing it has to pass a NotificationChannelHelper, real or mocked. A test should confirm the view model builds with the helper and that the notification-related behaviour on the landing screen still calls into it.